CurveUtils is cluttered with explicit casts on values whose type the call already gives. Examples are the results of composer.consume on the density and colour-scheme locals, the class discriminator from the Json configuration, and the navigator looked up by class. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone so the code reads plainly. Behaviour and the order of composer calls must stay exactly as they are.

In rememberDensityState the code casts composer.consume(CompositionLocalsKt.getLocalDensity()) to Density. The radio-button colours branch casts the consumed local colour scheme to ColorScheme. The discriminator helper casts getClassDiscriminator() to String, and the navigation builder casts registry.getNavigator(ComposeNavigator.class) to ComposeNavigator. Each of these calls probably already returns the target type through its generics: consume is typed by the CompositionLocal key, and getNavigator by the Class argument. That makes the casts redundant. The same cleanup is going on in other files, for example the Typography and ColorScheme casts in ComposeRenderer. Dropping each cast is the minimal fix. Wrapping the calls in helpers or suppressing the warning would keep the noise.

The edge case is any call site where the generic type is actually erased to Object. There, removing the cast would break compilation, so I rely on the compiler to confirm each one. I leave alone the unchecked cast of arguments to List<NamedNavArgument> in the loop, since that one is not redundant. The ordering comment in rememberDensityState about paired rememberedValue and updateRememberedValue calls still holds, because no call moves. No new test is needed beyond a clean build and the existing behaviour. If anything, a test would only confirm that the composables still produce the same density and colours.